In the follows/fans list screen, the two fields that hold the empty-state text are named mLoadNullText1 and mLoadNullText2. The names say nothing about their roles, but one is the main line shown when the list is empty and the other is a secondary line, sometimes blank. Please give them names that state which is the title and which is the subtitle, so the empty-view setup and the branches that fill them read clearly. On-screen behaviour and strings must not change.

FollowsListActivity keeps two private String fields for the empty view. They are filled in the branch on mFollowMode, which is 0 for fans and 1 for follow, and on whether mFollowId matches the current user id when both are compared as strings. For your own list, both fields get resources: star_userself_null_1 and _2, or fans_userself_null_1 and _2. For someone else's list, the first field gets star_null or fans_null and the second is set to an empty string. initEmpty then passes them in that order to EmptyViewHelper.setEmptyText(false, ...). So the first value is always the headline and the second is optional supporting text, yet the names Text1 and Text2 hide that.

I'll rename them mLoadNullTitle and mLoadNullSubTitle. Those names match the order setEmptyText takes them in and the "title, then optional subtitle" shape of the data. I'm not touching the string resource names (the _1/_2 suffixes). Renaming those would spread into the resource files and translations for little gain, and the field names alone make the code readable. The fields are private, so every use sits in this class: the declarations, initEmpty, and the four assignment branches. I need to update each one so no stale reference is left, and the compiler will catch any I miss.

This is a pure rename, so behaviour has to stay the same. The own-list versus other-user check, the empty subtitle for other users, and the argument order to setEmptyText are all left as they are. A test, if one exists, should check that for each mode and ownership case the empty view still shows the same title and subtitle strings, including the blank subtitle when viewing another user's list.